Every logging call in the RTT, MMI, ringing, phone-lookup and notification code wraps each step of the fluent logger chain in an explicit cast to GoogleLogger.Api. Some chains carry three or four nested casts, such as the "not default dialer, cannot send special code" warning. This makes the log statements hard to read, hard to review and easy to break when editing. The casts appear to add nothing, because the chain already returns the right type. I want these statements written as plain fluent chains, with the same levels, metadata, log sites and messages.

In RttFunctionDispatcher, each log statement currently looks like ((GoogleLogger.Api) ((GoogleLogger.Api) X.logger.atInfo()).withInjectedLogSite(...)).log(...). The chain may also include withStackTrace(StackSize.MEDIUM) and with(LogMetadata.DEFAULT), and withStackTrace adds one more cast while with(LogMetadata.DEFAULT) adds none. The same pattern appears where atWarning().withStackTrace(...) is handed to MiscUtils.logAtSite. The logic around these calls is straightforward. In case 0 an RTT capability change clears cachedConfig. In case 1 the speakerphone toggle switches between ROUTE_SPEAKER and ROUTE_WIRED_OR_EARPIECE. The secret-code path logs "send secret code" and records MMI_CODES_DETECTED_VALID_CODE. None of that control flow needs to change.

The casts are noise. atInfo(), atWarning(), withStackTrace, with, withCause and withInjectedLogSite probably already return the API type that the next call needs, so each cast restates the static type. The related files use the same shape: TaggedMapper, MultiplexFunction and RingingStarter, including the four-cast withCause chain in CompositePhoneLookup. Because this is one mechanical cleanup across several files, I want every site handled the same way in one pass.

There are other options. I could add a helper that builds the log site and message, or rename the logger fields. Both would change call shapes and affect more than readability. I could also add a local variable for the Api object. That moves the noise without removing it. Dropping the casts and keeping each chain exactly as written is the smallest change that makes the statements readable. Every argument stays byte-for-byte the same: the injected log-site class paths, method names, line numbers such as 84, 88, 207, 210, 228, 230 and 365, the char line markers like '\u00c9', the file names and the message strings.

The main risk is compilation. If any method in the chain is declared to return a wider type, then without the cast the next call would not resolve. I need to check the return types of withStackTrace, with(LogMetadata) and withInjectedLogSite on the logger API the project uses. If the project's Api interface uses a self-typed generic, the casts really are redundant. The MiscUtils.logAtSite and logWithTag parameters also need a look, to confirm they accept the uncast atWarning().withStackTrace(...) result. Removing the casts does not change runtime behaviour, because a checkcast that always succeeds has no effect.

The GoogleLogger import may become unused in this file. The TaggedMapper site still declares a local GoogleLogger variable, so that file keeps its import. I should check each touched file for leftover unused imports, and look for any remaining cast chains in the other files.

Tests do not need new behaviour, but the existing ones should still hold. Case 0 with false must log the skip message and leave cachedConfig set, and with true it must clear cachedConfig to Optional.empty() before propagating. Case 1 with true must leave the route unchanged, and otherwise must flip between speaker and wired/earpiece. The non-default-dialer branch must still log the warning and still log "send secret code". If a test captures log output, it should confirm that the messages and the injected log sites are unchanged.